Activities built on the shared MVP base activity have to cast `binding` to their own generated binding class every time they touch a view, and `bindingBaseView` needs `!!`. This is noisy and error-prone. Each activity should get a binding already typed to its layout, so view access is direct and checked at compile time.

Right now AboutUsActivity's `initView` casts `binding` to `ActivityAboutusBinding` to call `getRoot()`, then casts again to set `value.text`. FeedBackActivity and PlayActivity do the same thing many times, and PlayActivity also uses `bindingBaseView!!`. The cause is probably that the base activity declares `binding` as a general type and `bindingBaseView` as nullable, so subclasses must cast or assert. The casts can't fail at runtime only because each activity happens to inflate the right layout, and the compiler cannot check that.

I'm changing the base so each subclass supplies its concrete binding type, probably as a type parameter or an overridden typed property. Then `binding.root` and `binding.value` work directly, and `bindingBaseView` becomes non-null. Other activities that rely on the base class need the same update, and I still need to check them. Behavior should stay the same: the title is "当前版本", and the value text is that prefix followed by the version name. A test should confirm both texts and that the esc view still responds to clicks.